The settings-screen action classes, including the one that flips a Boolean settings flow or sets the interval from the hours, minutes and seconds wheels, are built on unclear base types (u1.h_2, t1.a_2) with a method named d. They cannot be passed anywhere a standard Kotlin zero-argument function is expected, and readers cannot tell what they are. They should be ordinary Kotlin functions with unchanged behaviour.

Today FlowUpdateAction extends u1.h_2 and implements t1.a_2, and its entry point is d(). For kind 0 it negates the Boolean in flow. For any other kind, not just 1, it writes boxes[0]*3600 + boxes[1]*60 + boxes[2] into flow. It returns Unit either way. The constructor already calls super(0), which fits Kotlin's Lambda arity constructor. So I plan to make the class extend Lambda<Object> and implement Function0<Object>, and rename d() to invoke(). Neither branch changes. I'll also import Unit and Ref so the fully qualified kotlin.Unit and kotlin.jvm.internal.Ref.IntRef names get shorter. I'd rather change the supertypes directly than wrap each action in an adapter, because adapters would leave the unclear types in place and add indirection for no gain.

This can't be done in one file. ThemeSelectAction, TimerResetAction and SettingsAction need the same treatment. SettingsCard (two-argument, i) and SettingsCardContent (three-argument, h) should become Function2 and Function3 with invoke. Their onClose fields and constructor parameters should be typed Function0<Object>. Any remaining caller of d(), i() or h() probably still needs a look.

A test should invoke a kind-0 action and check that the flag flips. It should invoke a kind-1 action with known box values and check the seconds total. It should also check that Unit comes back and that the instance is usable as a Function0.